The report, pattern and sync repositories build their observables through a fully qualified reference whose name is unclear, `rx.e.a.a_2.a`. It says nothing about what it does, and it probably won't resolve against the normal RxKotlin dependency. That makes these classes hard to read and fragile to build. I want them to use the library's documented Kotlin observable builder. Each method must still emit the same values, completion and errors as it does now.

Each observe method in ReportRepository calls one synchronous method: getPeriodTotals, getGroupedTransactions or getChartData. It wraps that call in `rx.e.a.a_2.a<T>{ subscriber -> ... }` and hands the result to prepareObservable. Inside the block it calls onNext with the result and then onCompleted, inside a try whose catch probably forwards to onError. The logic is fine. The problem is the builder reference: the name is unclear, it is spelled out in full at every call site, and it is probably not something the standard artifact exports.

I considered rewriting these as plain Observable.create calls. The RxKotlin `observable` function in rx.lang.kotlin takes exactly this lambda shape, a subscriber parameter plus an explicit type argument. Importing it once per file lets every call site keep its body untouched, and the emitted types stay as they are. I still need to confirm that this builder wraps Observable.create with the same subscription semantics, so that prepareObservable's scheduling and error handling behave as before. The null filter and head in observePeriodSummary must still reach getGroupedTransactions unchanged.

The same pattern appears in TransactionPatternRepository and SyncRepository, so those get the same import and swap. Other places use similarly unclear names and should be brought in line at the same time. TypeGrouping uses `c.d.b.l` for null checks and `android.support.v4.h.a_2` for its map, and TransactionQueryBuilder returns `rx.d_2`. Tests should pin down that each method emits exactly one item and then completes. A thrown exception should produce onError, and a method that emits no item, such as deletePattern2, should only complete.